When the user picks an image from the gallery that has no file path (such as a cloud-only or virtual item), the app's photo handling should cope without crashing and respond sensibly. Today that case is not covered by tests. Tests need to simulate such a pick.

The shared test helper pickInGallery registers a fake Gallery content provider, sets Gallery.path to the chosen file's absolute path, and clicks the pick-photo button in the latest popup. It then checks that the activity launched an ACTION_PICK intent and returns the picked uri. Because it always calls file.getAbsolutePath(), a test cannot pass a missing file to model a gallery entry whose path column is empty. The helper would throw a NullPointerException before the activity code ever runs.

I want to keep one helper rather than add a second one. Letting file be null and storing a null Gallery.path is enough, and the doc comment should say what null means. The Gallery provider probably has to return a null path column when path is null, so that needs a check. The app's pick handling probably needs to handle the null path too. A new test should pick with null and assert that the activity neither crashes nor attaches a bogus photo.